The module no longer compiles. The `Context.lazyDimen(id)` extension and the plain `lazyDimen(context, id)` helper in the resource-binding file clash as JVM declarations. The build needs to succeed again, and both Kotlin call styles must keep working with unchanged behaviour.

Both `lazyDimen` declarations are top-level in the same file. The extension compiles to a static method that takes the receiver `Context` and the `@DimenRes` Int. The two-argument helper takes exactly the same parameters. So both land as identical static `lazyDimen(Context, int)` methods in one file class, and the compiler rejects this as a platform declaration clash. `lazyColor` has no extension twin, so it is fine. The other clashes being fixed across the project are the same kind of problem, such as `getContentView` or `setText` colliding with JVM accessors.

I'll give the helper its own JVM name with `@JvmName("lazyDimenOf")`. Kotlin callers keep writing `lazyDimen(context, id)`. Renaming the Kotlin function would force every call site to change, and deleting it would break callers that use the two-argument form. A Java caller that calls `lazyDimen(Context, int)` would now hit the extension instead. The helper only forwards to that extension, so the result is the same, though Java call sites probably still need a look. A test should check that both forms return the same dimension, read lazily on first access.